Building an attribute value from an ActivitySample or an ActivityRecordSummary currently fails instead of producing the encoded bytes. Both records should encode fully to their documented layouts (index, date, trailing value or completion flag), so activity data can be sent without errors.

Both constructors allocate a 4-byte ByteBuffer, but the layouts they write are longer. For an ActivitySample the comment describes an index byte, a zero pad byte, a 5-byte packed date from DateUtil.toPackedBytes, then the value byte: 8 bytes. For an ActivityRecordSummary it is the index byte, the 5-byte packed date, then a completion byte of 1 or 0: 7 bytes. Putting the 5-byte date into a buffer with 4 bytes of capacity overflows, so neither constructor can finish. The fix is to size each buffer to its layout, 8 and 7.

I could compute the size from the length returned by toPackedBytes, but the length 5 is passed in explicitly and the layouts are fixed, so constants that match the comments are clearer. The surrounding code probably reads the whole backing array, so the size must be exact, or trailing zero bytes would change the encoding. A test should build each value from a known sample or summary and check the exact byte length and that each field sits at its expected offset.